The base data-binding dialog fragment uses short, unclear method names for its lifecycle overrides and framework calls: H1, m1, a3(), a0(), f0() and binding.k(). They do not read as the standard AndroidX DialogFragment and ViewDataBinding API. The class should build against the real framework API, and its overrides should hook the actual lifecycle. That way every dialog derived from it still gets its transparent window, gravity and size, and its argument parsing. The parseArguments documentation should also name the real method it refers to.

Today the class marks H1() and m1(Bundle) with @Override and calls super on them. Inside them it reaches the dialog through a3(), the host activity through a0() and the arguments through f0(), and onCreateView returns binding.k(). By their bodies, these are clearly meant to be onStart, onCreate, getDialog, getActivity, getArguments and getRoot. If the names don't match what the AndroidX library exposes, the class probably won't compile. Worse, the window setup and argument parsing might never run. Several other files in the project carry the same kind of names, for example WXEntryActivity, ImmersionSupportFragment and CalendarDialog. They need the same treatment so the whole set builds together.

I'll rename each override and call to its real framework name. I'll keep @Override so the compiler confirms each one really overrides something. I won't add alias methods that forward between the two naming schemes, because that would keep the unclear names alive and hide mismatches. The method bodies stay as they are. The window still gets a fully transparent background. configureWindow still runs before gravity, width and height are applied. The activity field is still taken in onCreate, and parseArguments is still skipped when there are no arguments.

The parseArguments javadoc points at f0(), so it needs to say getArguments() instead. A test should check three things. After onStart, the dialog window has the transparent background and the gravity returned by getGravity(). onCreate passes the fragment's arguments to parseArguments and skips it when there are none. onCreateView returns the binding's root view after calling onBindingCreated.